When a graph update contains an edge with no srcPort or dstPort element, the edge fails to come through. Separately, a port that is reused across updates keeps the status style from an earlier update, so a port whose interface has turned Normal can still look Critical. Edges without port elements should load with empty port tooltips, and each port should show only its current status.

The tooltip code fetches the srcPort or dstPort elements and guards them with a null check on the NodeList. getElementsByTagName returns an empty list rather than null, so that guard always passes. When the element is missing, item(0) yields null, and the code that reads the CDATA child of that null element probably throws. The intent is already stated in the comment: the tooltip stays "" when there is none. So the right test is whether the list has length greater than zero.

For the status, setOvtopmdStatus runs and addStyle(statusName) adds a style only when statusName is non-null. Nothing ever removes an earlier style, so a port that goes from Critical to Normal keeps Critical. Before adding the new style, I will remove the Critical, Minor and Unknown port styles by NetGraphPortStyleKey. I remove only those named styles rather than every style, so that any unrelated style on the port survives. I still need to confirm that these three cover every value statusName can take.

The test should push two edges. One has interfaces but no srcPort or dstPort, and it must exist afterwards. The other reuses a port whose interface is now status 2, and that port must have no styles at all.